Many screens fetch the logged-in user's account through a base-activity helper named getCachedString(). The name hides what the value is. On the transfer screen, and on payment, community and notice screens, it is hard to tell that the "account" sent to the server, or passed to the next screen, is the user's account. The helper should have a name that says so. Behaviour must not change.

On this transfer screen, getCachedString() supplies the "account" field in four places. It goes into the request JSON when there is no assonId, and sendTransferRequest assigns it to the account field when assonId is empty. It is also put as the "account" extra on the intents to NewFengWoChongzhiActivity and SetFengWoPayPwdActivity. Other activities use it the same way for request bodies and intent extras. In PayActivity and IncludingBillPayActivity, whether it is empty decides if the listeners get bound at all. The value is plainly the user's account, so I am renaming the helper, probably declared in BaseActivity, to getAccount(). I am not adding a local field here or keeping the old name alongside.

A second name would leave two ways to read the same value. So I am updating every caller in one pass, including files beyond these, and I still need to check that none is missed. The return value and the empty-string checks must stay exactly the same. Comments that say "cached string" may need rewording. A test should pin down that the "account" request field and the intent extras still carry the stored account, and that the empty case still skips listener binding.